The view-binding classes, this one and several sibling binding classes, find each child view through a helper called `a` that takes the id first and the root view second. The name says nothing, and the argument order differs from the usual "parent, then id" convention. That makes the generated bind code hard to read and review. We want every lookup to go through the clearly named child-lookup helper, with the root view first and the id second. The bind behaviour must stay exactly the same: one missing view fails the whole bind.

Right now `bind` in this class runs a chain of lookups inside the labelled `missingId` block. Each step sets `id` to the next resource id and calls `ViewBindings.a` with that same id as a literal and `rootView`. It casts the result to the expected type (ConstraintLayout, ImageView, ScrollView, TextView, AppCompatTextView) and breaks out of the block when the result is null. The comment at the top says that any missing view makes bind throw. Because `id` is set before each call, the failure can point at the first absent view. `bottomLayout` is the one view fetched as a plain View. It is passed to `HomepageNudgeBottomLayoutBinding.bind`, which does its own lookups.

The problem is only readability and consistency. The name `a` is unclear, and its (id, view) order is the reverse of the conventional child lookup. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The sibling binding classes get the same treatment. Here the literal ids stay literal, and the classes that pass the `id` variable keep passing it. I could add a thin local wrapper or keep `a` and only rename it. But the other bindings clearly move to the shared named helper, and one convention across all of them is the point. A wrapper would just create another indirection to learn.

The swap has little room for silent error. One argument is a View and the other an int, so a call with the arguments in the wrong order won't compile. I'll keep everything else as it is: the null checks, the order of the lookups, the `id` assignments before each lookup, the casts, and the nested bind of `bottomLayout`. That way the first missing view is still the one reported. I still need to check whether `a` has callers left in bindings I haven't touched. If none remain, it can probably be removed. If some do, they should be migrated in the same pass so no class mixes both forms.

A test should inflate the full layout and confirm that `bind` returns a binding with each field filled with the expected view. It should then remove one of the views that has no field, such as `scrollView`, and confirm that `bind` still fails and reports that id. Doing the same for the sibling bindings would show that none of them changed behaviour.